On the home tab, removing a device and then a group starts two home refreshes in a row. After that, the room tabs show up twice and the "所有设备" (all devices) page is repeated. Each home refresh should rebuild the tab strip from scratch, so every room appears exactly once, however many refreshes overlap.

Inside the getHomeDetail callback, onSuccess walks homeBean.getRooms() and adds one page and one title per room to mFragmentList and mRoomList. The "all devices" entry, HomeDeviceFragment.newInstance(-1L) with the title "所有设备", is probably added before the request is sent. The lists are not reset inside the callback. So when two refreshes are fired back to back, both callbacks append to the same lists, and the room tabs get doubled. The clean fix is to make onSuccess own the whole rebuild: clear both lists, add the all-devices entry, then add the rooms. Clearing before the request would not be enough, because two in-flight callbacks would still both append. Whatever code adds the all-devices entry before the request probably needs a look, so it does not add it twice.

A test should open the home tab and trigger two refreshes back to back. It should then check that the indicator shows "所有设备" once, followed by each room once.